In RouterSummaryFragment, the field holding the fragment's cached view lookups has an unclear, hard-to-read name. Give it a clear, descriptive name so the fragment is easier to follow and maintain. Behaviour must not change, and releaseViews must still clear the cache.

RouterSummaryFragment declares a private HashMap field, _$_findViewCache, next to mBinding and wirelessAdapter. Its only visible use is in releaseViews(), which null-checks the map and clears it. The name is odd and unclear, and it reads nothing like the other fields, so anyone scanning the class has to stop and work out what it is for. Because the field is private, renaming it is confined to this class. A rename keeps the behaviour exactly as it is, which is all this task needs; I don't want to change how the cache works or drop it. I'm going with viewCache because it says what the field holds without the clutter.

I need to update every reference inside the class, including the null check and the clear() call in releaseViews(), and keep the null guard so a fragment that never filled the cache still releases cleanly. Other parts of the class that I'm not touching probably read or fill this map too, so I'll grep the whole file for the old name before finishing, since a missed reference would break the build. No test is strictly needed. If one is added, it should check that releaseViews() runs without error both when the cache was never created and after it has been filled.